The item click listener behind the sort list in SortActivity, and the matching one in QueryResultActivity, is called MyYearItemClickListener. That name says it picks years, but it handles sort choices, which misleads anyone reading the code. It should carry a name that says it handles sorting, with no change in behaviour.

In SortActivity, lv_year is filled through CasePopRightAdapter and gets a MyYearItemClickListener, an inner class that implements AdapterView.OnItemClickListener and has an empty constructor. QueryResultActivity has its own inner class with the same name, attached to its lv_year inside the sorting popup. The name looks like a leftover from a year picker, and the field name lv_year carries the same old meaning. I am keeping this to a rename of the class only, to SortItemClickListener. Renaming lv_year too would touch more lines and layout ties, so I leave it.

Both are inner classes, so each activity's rename stands alone. I still keep them in step so the two names agree. In each file the class declaration, its constructor and the setOnItemClickListener call all have to change together, or the file will not compile. The onItemClick bodies stay as they are. A search for any other use of MyYearItemClickListener is worth doing. There is no new behaviour to test. A clean build, plus a tap on a sort item in each screen, should show it acts as before.